The injection factories in the keyboard_themes package, including the one that provides ScreenManager, reference types whose names are unclear: a provider interface called E7.a_2 and a null-check helper l_2.m imported from D8. Nobody reading the code can tell what contract these factories meet. They should depend on the standard javax.inject.Provider interface and on Dagger's own Preconditions check, with no change in behaviour.

MainActivityModule_ProvideScreenManagerFactory implements E7.a_2. It takes its Context provider as another E7.a_2, builds a new ScreenManagerImpl on every get(), and passes the module's result through l_2.m before returning it. Those names say nothing about intent. From how they are used, E7.a_2 is probably a provider interface with get(), and l_2.m is probably a not-null check on the @Provides result. Sibling factories use the same pair, such as AppModule_ProvidesPreferenceServiceFactory and MainActivityModule_ProvideMainActivityFactory. So I'll make the same swap in each of them rather than add a local alias or wrapper, because a wrapper would keep the unclear names alive.

In this file I'll change the implemented interface, the contextProvider field, and the constructor and create() parameter types to javax.inject.Provider. I'll replace l_2.m with Preconditions.checkNotNullFromProvides and fix the import. The raw Provider type still needs the (Context) cast at get(). The nearby comments that name l_2.m or E7.a_2 need rewording too. Every caller that passes an E7.a_2 into create() still needs a check to confirm it hands in a javax.inject.Provider. A test should pin down two things: get() returns a fresh ScreenManager each call, and a null returned from the module makes the factory throw rather than return null.